The Data Matrix encoder context exposes its state and operations through single-letter names. The position field is `d`, and the accessors are `d()`, `c()`, `i()`, `a()`, `r`, `s`, `o`, `q`, `k` and `g()`. The nested symbol type has its own `a()`, and the encoder interface method is `a` as well. Code such as `context.g().a() - curCodewordCount` in the C40 encoder cannot be followed without looking up each letter, and the doc comments end up pointing at those letters too. The context and its symbol type should read with descriptive names. Callers and tests should keep working, and the encoding behaviour should not change.

Right now `EncoderContext` holds the message, a public cursor `d`, a codeword buffer, a pending `newEncoding` and the current `Symbol`. Every accessor is one letter. `c()` returns the char at `d`, `i()` checks `d` against the message length, `a()` counts codewords, and `r`/`s` append one codeword or a string of them. `o` records an encoder switch, `q(count)` replaces the symbol only when there is none or `count` exceeds its capacity, `k()` clears it, and `g()` returns it. `Symbol.a()` forwards to `SymbolInfo.getDataCapacity()`. The letters don't suggest any of this, and `d` names both the field and the method that returns the message.

I'll rename by meaning. The field becomes `pos` and the method becomes `getMessage`, which removes the clash. The rest get names that say what they do: `getCurrentChar`, `hasMoreCharacters`, `getCodewordCount`, `writeCodeword`/`writeCodewords`, `signalEncoderChange`, `updateSymbolInfo`, `resetSymbolInfo`, `getSymbolInfo`. For `Symbol.a()` I'm using `getDataCapacity`, the same name as the `SymbolInfo` method it wraps. I'm leaving `pos` as a public field instead of putting it behind accessors. The C40 encoder increments and decrements it directly, and keeping it a field keeps this a pure rename without changing the access pattern. The method bodies stay exactly as they are, including the keep-while-big-enough check in `updateSymbolInfo`. The class and method doc comments that mention `d`, `q` and `a()` need updating as well.

Every call site has to follow the new names. That includes `C40Encoder`, the `Encoder` interface (whose `a` I'm renaming to `encode`) and `C40EncoderTest`. Other encoders or `HighLevelEncoder` probably use these members too and still need a look. The existing C40 tests should pass unchanged apart from the renames. They already pin the codeword output, the end position `pos` and `newEncoding` being 0, which is enough to show nothing changed in behaviour.